The mobyk Android client uses Java 8+ APIs and language features in several places: streams on strings, lambdas for click listeners, and InputStream.readAllBytes. These break builds or crash on the older Android devices and toolchain we still support. The same behaviour is needed on those targets. In particular, numeric aliases like "/entity/114" must still resolve as field ids.

In SimpleEntity.getContentByAlias, a numeric alias is detected with alias.chars().allMatch(Character::isDigit), guarded by !alias.isEmpty(). The stream and the method reference probably need a newer API level or desugaring than our older targets provide. I'll replace it with a small private static helper that loops over the characters with Character.isDigit. The helper returns false at the first non-digit and otherwise returns !alias.isEmpty(). That keeps the empty-string case falling through to the getDeclaredMethods lookup, as it does today, and keeps the per-char digit check the same.

This is part of a wider sweep. Lambdas in the adapters become anonymous View.OnClickListener classes. Stream reading moves to PluginUtil.readText, which replaces readAllBytes. A test should pin down that "114" goes to getContentByFieldId(114), and that "", "a1" and "1a" go to the method lookup.